On the challenge text screen, the "Step N of M" label is hidden until the challenge starts, even though it keeps its space in the layout. The other step screens show their step label from the start. This screen should show it right away too, so users can see where they are in the flow.

In ChallengeTextFragment the step label gets formatted with Locale.ENGLISH from nodeOptions.getNodePosition() + 1 and getNodeListSize(), and then it is set to View.INVISIBLE. The comment there says INVISIBLE was picked over GONE so the view still takes up layout space until the challenge starts. So the text is correct and its space is reserved, but users see nothing there while they wait. That is inconsistent with the other step screens, which show their step label from the start. The fix is to make it View.VISIBLE at setup. I'm not choosing GONE, because that would collapse the layout and shift everything else on screen.

Something else probably turns stepText visible once the challenge begins, perhaps in a face-state callback. That code needs a check so it doesn't fight the new initial state or hide the label again. A test should confirm the label is visible with the right text straight after the view is created.